The Huawei C8550 contact DAO, like its sibling device DAOs, no longer matches the base system contact DAO it extends. Its entity-id loader, where-clause suffix and query call all use an older naming. It has to follow the base class again so that the project builds and this device's own id-loading logic runs instead of being silently bypassed.

Today `loadAllEntityIds` queries `RawContacts` for `_ID`, `ACCOUNT_TYPE` and `ACCOUNT_NAME`. The filter is `DELETED=?` with argument "0", plus whatever `getSelectionSuffix()` appends, and the call goes through `ContactQueryHelper.query`. When the cursor is null or empty it falls back to `super.loadAllEntityIds`. That fallback does not fire when rows come back but all of them are filtered out in the loop. The other device DAOs (KUPAI, HW_Base, HW_U8812D, KTouch_W606) are being moved to `getAllEntityIds`, `getExcludeSqlString()` and a direct `contentResolver.query`. This class probably has to match, or the `@Override` stops binding and the C8550 path is lost.

I'll rename the override and the super call, swap the suffix method and route the query through `contentResolver`. The selection, arguments, projection, fallback condition and the catch-all `Throwable` logging stay as they are. I still need to check that `contentResolver` is reachable from the base class. I also need to check whether `ContactQueryHelper.query` did anything beyond a plain query that would now be lost. A test should confirm three things: the base entry point reaches this override, the where clause ends with the exclude string, and an empty cursor defers to the parent.